The tests for the Mine area leave two user-facing paths unchecked. One is the older invite-friends page. Nothing in the app opens it any more, but it still exists, and nothing shows that it still shows the user's invite code and invite count or that its copy button still works. The other is the rule link on the authentication screen, which should open the auth rules page. Both need tests so that regressions get caught.

MineTest already drives the Mine screens through helpers such as SignIn.as, Screens.start, Wait.until, text, tap and started. Nothing in it reaches InviteFriendsActivity. Since no screen links to that page, I can't get there by navigating, so I launch it directly with an Intent against the Robolectric application. I add a short comment saying why. Signed in as user 1, I wait until tv_yaoqingma shows u.code, because the code probably loads asynchronously. I expect tv_PeoleNum to read "2", which I take to be the invite count the signed-in fixture yields; I still need to check that against the fixture data. Then I tap tv_copy and read the system ClipboardManager to confirm it holds exactly the user's code. The test goes between the existing tests as j66 so the ordering prefix stays consistent.

For the rule link I extend the existing auth-screen test instead of writing a new one. By the end of that test the house-auth row shows "审核中", and tapping it is asserted to start nothing. From that state I tap tvRule and assert that the started activity is AuthRuleActivity, which needs its import. Checking the class name through started keeps this consistent with how the rest of the file asserts navigation. It also pins down the link target without depending on what the rules page shows.